Tapping on a video that is already playing in an interactive page can start the same video again. The tap passes through the playing video to the placeholder beneath it, and a second player for the same clip appears on top of the first. One tap should never give two copies of a clip. Also, the rule for turning a web element's address into a loadable URL is written out twice, so interactive pages and normal pages could resolve the same element differently. There should be one shared rule.

Today `startVideo` looks up the placeholder for the `VideoVO` and returns early only when there is none. It then always builds a new `VideoElementView` and appends it to `mVideoViews`. Some video views apparently do not consume touches, so a tap on a playing video reaches the placeholder under it and calls `startVideo` again for the same `vo`. Nothing stops a second player from starting.

I could make every video view consume touches, or unhook the placeholder's listener while its video plays. But the pass-through behaviour seems to be intended for some videos, and the listener wiring lives elsewhere. A guard inside `startVideo` also covers calls that are not user requests. So before creating anything, I check `mVideoViews` for a view whose `getData()` is the same instance as `vo`, and return if one is found. Identity comparison fits because `mVideoPlaceholders` is keyed by that same object. One edge case still needs a look: whether stopped or finished videos are taken out of `mVideoViews`. If they are not, a stale entry would stop the user from replaying the clip.

The URL rule is the same in both places. An internal element whose folder holds `index.html` becomes a `file://` path, and anything else keeps `data.url`. I make `PageView.getUrl` public static and call it from the web view branch, then drop the local protected copy. I still need to check for subclasses that override the old local `getUrl`, and whether the `File` import is still used.

Tests should pin down three things. Two `startVideo` calls for one `vo` should leave a single video view. A local folder with `index.html` should resolve to a `file://` URL. An external URL should come back as is.